The game screens cannot be driven end to end from launch to game over. The board-based games do not share one set of board operations through their base fragment, and the game-over screen appears empty. I want every game playable through to its result screen.

BaseFragment currently holds the shared score text, setSosCount and isGameFinish. Each board game probably declares its own versions of board setup, enabling and disabling cells, the S and O checks, the computer's SOS search and the score write. I want to declare these once on the base as protected hooks (viewDuzenle, buttonsEnable, buttonsDisabled, sKarekteriControl, oKarekteriControl, androidSosKontrol, sosOldugundaSkorYazma). I am making them empty defaults rather than abstract, because not every BaseFragment subclass has a board. Abstract hooks would force the others to write stubs. androidSosKontrol returns an empty array instead of null, so a caller that loops over it cannot fail.

The subclasses still need a look: each should override these hooks with protected or wider visibility. OyunBittiFragmentDialog inflates its layout into a local variable in onCreate but never overrides onCreateView, so the fragment has no view. I will keep the inflated view in a field and return it from onCreateView. Tests should open each game through OtherActivity.Selections, tap cells, and check the board string and score texts. They should also check that the game-over screen shows its menu button.